The test base's nextScreen helper has its own hand-written sleep-and-idle polling loop, separate from the shared wait helper it sits beside. Screen-transition waits should follow the same timing and clock-advancing rules as every other wait, so tests don't drift apart and fail differently.

Right now nextScreen loops until a deadline of ms from now. Each pass it asks shadowOf(from).getNextStartedActivity(), sleeps 50 ms, then idles 50 ms, and it checks once more after the deadline. The documented waitFor just below already runs the app in step with real time until a condition holds or ms run out. So this loop is a second, slightly different copy of the same idea, with its own interrupt handling. I'll make nextScreen delegate to waitFor with a condition that calls getNextStartedActivity and reports whether the result is non-null.

The catch is that getNextStartedActivity probably consumes the intent it returns, so calling it again afterwards would likely miss it. The condition therefore has to store what it gets, and I'll keep it in a one-element array that the lambda can write to. If nothing starts in time, the array keeps whatever the last poll got, which is null, so the "null then" contract holds. I'm not copying the old loop's separate check after the deadline or its interrupt handling; that now depends on how waitFor behaves, which still needs a look. A test should pin down that nextScreen returns the started intent when a screen opens within the limit, and null when none does.